Playing one level after another is unreliable. After a few levels, building the next game stops placing its obstacles properly. The filter that collects the candidate tiles keeps the tiles it gathered on earlier maps, so later builds end up using tiles from maps that are gone. Each game should be built from its own map, and it should keep working however many levels are played. A test should cover many consecutive levels.

The tile filter samples rows times columns positions with replacement and appends every accepted tile to its `visited` collection. Nothing ever clears that collection, so each new visit adds to what the earlier maps left there. When the next level is built, obstacle placement probably draws from tiles of old maps. Those tiles belong to grids that no longer exist, and the pooled items slowly run out or end up in the wrong place. The fix is to clear `visited` at the start of each visit, so a visit reflects only the map it is handed. Allocating a new filter per build would also work, but I'd still need to check whether the instance is shared or kept elsewhere. Clearing in place is the smallest change and keeps whatever references other code may hold. The sampling stays the same, so some tiles repeat and some are never drawn.

For tests, I'll add one in WorldRulesTest that levels up from 2 through 11. At each level it starts a fresh LoadedGameControl and asserts the state is playingGameState and that TeamRoster holds level + 2 entries. That pins down repeated builds. I'll also add a test that flips Show Buttons in Game Options and applies it. It checks that the next game's active screen is a NullRenderer rather than a TouchButtonRenderer, then restores the option in a finally block so other tests aren't affected.